The timed General Education exams have several faults. In the English exam, picking a choice again, or leaving the right answer and coming back to it, can count the same item more than once. The exam countdown keeps running after Finish, and after the exam is abandoned through the terminated screen, so a second result screen can open later. Some English questions are also paired with the wrong answer: the last "gradable adjective" item should accept "Clear", and the "register" linguist item should accept "Thomas Bertram Reid". Scores must be honest and each exam must end exactly once.

The English timed exam probably adjusts its score on every click of a choice rather than keeping one result per item. So the sequence right, wrong, right on one item can inflate the total. The countdown is probably not cancelled when Finish starts the result screen, or when the exam is left through ResultTerminated. When time runs out it opens a result screen over whatever the user is doing. In the English bank, the question array and the answer array seem to be out of step near these items. getCorrectAnswer for a question's index then returns another item's answer. The gradable adjective question probably appears more than once, so I look it up with lastIndexOf. The register question text ends in a trailing space, and the lookup has to match it exactly.

The scoring fix should record whether each item is currently correct and derive the score from those flags, not from click deltas. The timer handle should be kept and cancelled on Finish and when the exam is abandoned, probably in onDestroy too. That covers every exit, rather than relying on the result activity to ignore late intents. The bank fix is a data correction: realign the arrays so each question's choices and answer sit at its own index.

In TimedExamTest I re-answer one English item right, wrong, right before Finish and expect the score to still equal the accumulated points. Then I idle the main looper for hours after Finish, and also after going home from the terminated screen, and assert that no further activity starts. A separate test checks the two bank lookups. Sibling tests cover the same ideas elsewhere: rechoosing in ReviewModeTest and quiz-ending in AskAndQuickQuizTest.